Metadata entries no longer serialize against the reworked NextAction, which now lives in the app.action package and carries its server string as `name`. Serialized metadata should write Step as that server string, so a round trip gives back the same step and matches what the upload form sends.

MetadataTypeAdapter imports NextAction from the old `action` package and writes the "Step" key from `step.value`. The new NextAction is a sealed class in app.action. Its only identifying string is `name`, documented as the "RequiredAction" string, so writing it back parses to the same action. Nothing called `value` remains, so both the import and the serialize call have to move. The KDoc also says Step is written as step.value, and I need to update it to match.

I could also write `actionString`, but that keeps the received suffix and resets per attempt, so it isn't a stable identifier. `name` is. MetadataFieldsBuilder is switching to `step.name` too, so the JSON and the multipart fields end up agreeing. One edge case: NOT_SET writes "NOT_SET", and RequiredActionParser would map that to Unknown. How deserialize reads Step still needs a look before I claim the round trip is exact. A test should serialize and deserialize each NextAction object and check the Step value and the recovered step.